In DRNTraceImpl, the two Apollo experiment lookup methods hold their result in a local variable named `returen`, which looks like a typo and reads badly. The variable should get a clear name so the methods are easier to read, and their behaviour should stay exactly as it is.

The Int and String lookups follow the same steps. Each starts a local with the default value and fetches the experiment for `toggleKey` from `ApolloSdk.getExperiment`. If the experiment exists and `isHit` is true, it sets the local to `getParam(paramKey, current)` cast to the target type, then returns the local. The only problem is the name `returen`. It is misspelled and says little, so I rename it to `result` in both methods. Every use of the name changes, including the fallback argument passed to `getParam`, and nothing else changes. The null check, the `isHit` gate and the casts stay as they are.

This is a pure rename, so there is no edge case to reason about. The same naming cleanup is happening in other classes too, such as `saveToken`'s parameter and the loop variables in `GuidancePrompt`. A test would only need to confirm that a missing or unhit experiment returns the default and a hit returns the param value. Existing tests probably already cover that.